Once the gallery hands back a PDF as the feeding source, the PDF titles panel should still work: its button should open the panel, and a touch on the dim around it should close it. The images test should check this, not only the rendered page.

Right now the images test chooses Sample.pdf from Downloads through choose_feeding_file. It then only captures pdf_feeding_view and counts white pixels. A white page shows that the PDF is drawn. It says nothing about whether the titles controls still respond after the activity comes back from the gallery. A setup that runs only on the first load, or a listener lost on return, would probably break these controls quietly, and the current test would still pass. What else might need to change in the feeding code still needs a look.

I will put the check right after the answer and before the capture. The test touches pdf_feeding_titles_button and asserts that pdf_feeding_titles_container is VISIBLE. It then touches feeding_pdf_dim_layout at 600, 300 and asserts that the container is GONE. The point has to fall on the dim and not on the titles list. Closing the panel before the capture keeps the existing pixel check working on an uncovered view.